Our dialogs and activities still wrap every findViewById call in an explicit cast such as (ListView) or (EditText). These casts are redundant now that findViewById is generic, and the IDE flags them. The code should read cleanly without them, with no change in behaviour.

In SelectCaseTypePopUp the list, the search field and the cancel handler's keyboard token all cast the result of findViewById. With the generic signature the assignment target already fixes the type, so list_search and edt_search can take the result directly. In the cancel handler the cast to EditText only served to call getWindowToken, and that method lives on View, so the plain View result is enough. I keep the InputMethodManager cast, because getSystemService is not generic. Dropping the casts leaves the runtime checks where they matter: the assignment still fails with a cast error if the ids ever point to the wrong widget type.

I am applying the same cleanup across the sibling popups and BaseActivity so the style stays consistent. Where a file then has no remaining EditText references, such as SearchProductGroup and SearchLoadDetail, I also drop its now-unused import. This file still declares edt_search as EditText, so its import stays. Nothing new needs testing. A compile check and a quick manual test of cancel, confirming it still hides the keyboard and dismisses, should be enough.